Content and shape model classes take and store the owning layer under the type name `a_2`, which says nothing about what it is. Anyone implementing `ContentModel.toContent` or reading `FillContent` and its siblings cannot tell what they are given. The layer type should have a meaningful name wherever it appears.

Right now `FillContent` imports `com.airbnb.lottie.model.layer.a_2`, declares its public final `layer` field with that type, and takes it as the second constructor argument. `ContentModel.toContent` and every implementation use the same type: `ShapeFill`, `ShapePath`, `ShapeGroup`, `GradientFill`, `RectangleShape`, `TrimPathShape`, `CircleShape`, and `AnimatableTransform` with its fully qualified form. The `Content` classes they construct use it too. The name is unclear, and it leaks into the public signature that every shape model must implement. I will refer to the type as `BaseLayer` in the same package. I am not adding an alias or wrapper, because that would leave two names for one concept.

This only works if the layer class itself is declared as `BaseLayer`. That probably happens in a file I still need to check, along with any other users such as `GroupContent` and `GradientFillContent`. Behaviour should not change: `FillContent` still stores drawable, layer and model as given. `AnimatableTransform.toContent` still returns null. A build across all `ContentModel` implementations is the main check. A small test could confirm that `ShapeFill.toContent` returns a `FillContent` whose `layer` is the same instance that was passed in.